When a split-screen transition sends several closing tasks to the back, only the first one plays the scale-out animation. The others get no animation at all and are left in place while the exit finishes. Every closing task should scale out together. Two smaller problems in the same transition code should also be fixed: a closing change's position and crop are set under the wrong conditions, and fade animations do not reuse pooled surface transactions.

In the single-exit setup in SoScSplitScreenTransitions, the loop over changes bumps the shared counter in nArray and calls startScaleAnimation for a closing change. Control then reaches the trailing break, so the loop ends after the first closing task. Later closing tasks never get a scale animation. Their leashes probably never get the initial setScale on the start transaction either. The fix is a continue after starting the animation, so the loop moves on to the next change. Because the counter is bumped before each animation starts, onSingleExitAnimationEnd should only finish once all of them end. The test should add a second closing task and check that the start transaction gets setScale(other, 1.0f, 1.0f). It should also check that finish still happens exactly once, after the animations run.

Two other faults sit nearby. The branch condition `bl && bl3 || bl4` parses as `(bl && bl3) || bl4`. That means bl4 alone triggers setPosition and setWindowCrop on the end bounds, even when bl is false. The intent is clearly bl together with either flag, so parentheses fix it. Separately, the fade animation builds a new Transaction that is never handed back. Every other path draws from mTransactionPool, so the fade should do the same. The transaction is applied on every frame, so I can only release it in the end listener, after the final setAlpha and apply, and never earlier while frames may still use it.